The preference-writing code for the player (per-channel overrides, display modes, audio offsets and the global toggles) refers to the preferences store through types named C1.b_2 and C1.g. Those names say nothing about what they are. Readers cannot tell that these blocks edit a DataStore MutablePreferences using Preferences.Key entries. The types should be named plainly so the code can be read and maintained.

In StoreChannelOverride, invoke casts its argument to C1.b_2 before calling create. invokeSuspend then casts this.scope to the same type, holds PlayerPreferenceKeys.CHANNEL_OVERRIDES as a C1.g, and builds a mutable copy of the stored map through PreferenceMaps.getMap. Only the type names are the problem. I intend to write the fully qualified androidx.datastore.preferences.core.MutablePreferences for the cast and local, and Preferences.Key for the key. The logic stays untouched: the map copy, the "-" placeholder encoding, and removing an entry when no values are set.

A local alias or import would hide the same meaning again, so fully qualified names are clearer. The sibling store blocks must change the same way so that all of them agree: StoreChannelDisplayMode, StoreChannelAudioOffset, StoreAudioOffset, StoreDisplayMode, and the single-call writers like StoreSubtitlesByDefault. The declared type of PlayerPreferenceKeys.CHANNEL_OVERRIDES and the parameter type of PreferenceMaps.getMap probably need to match too, and I still need to check them. Behavior should not change, so the existing tests of stored override strings and of entry removal should pass without edits.